The repository's network call classes log responses through several different loggers, each imported from a different package. SetRateCall uses `debug.logging.EventLogger2`. Response logging in this package should go through one standard debug logger, so that it is consistent and controlled in one place.

In SetRateCall, `processResponse` sends "processResponse MovieServiceOuterClass.RateResponse = " plus the response status to `EventLogger2.log` from `debug.logging`, then returns the response unchanged. Its sibling classes are not consistent. Some import `EventLogger2` from `logging.events`, and others call `a.a` from a package named `m.a`, whose meaning is unclear. That scatter is the real problem, so I am moving SetRateCall, and the siblings with it, to `Timber.d`. I choose Timber over picking one of the existing `EventLogger2` variants because it is a single well-known entry point.

The message text and the returned value stay exactly the same. Only the sink changes. I am also importing the `MovieServiceOuterClass` outer class itself, as several sibling files already do. Timber only prints once a tree is planted, so I still need to check where the app sets that up. A test should confirm that `processResponse` returns the identical `RateResponse` it was given.